When an AdMob native ad finishes loading, nothing puts it on screen the way the Audience Network ad is shown. The loaded ad should appear in the helper's template view inside the ad area: the loader hides, the placeholder area shows, the template view becomes visible, and the helper records that an ad is shown. Both networks should then behave alike, so whichever one succeeds fills the same spot and the screen never stays stuck on the loading indicator. The helper's Audience Network layout binding also needs to build cleanly.

NativeAdHelper takes the context, ad id, a TemplateView, the NativeAdLayout container, and two optional RelativeLayouts for the loader and the placeholder, all as private properties. Only adShown is public. For Audience Network it inflates a banner view into nativeAdContainer, then looks up the ad choices container, title, social context, body, sponsored label and call-to-action button with findViewById. The AdMob success handling is going to live in a separate load-listener class in the same package. That class has to reach the template view and both layouts, and it can't while they are private.

I'll make templateView, loaderLayout and placeholderLayout plain public vars. context, adsId and nativeAdContainer stay private because the listener doesn't need them. I could add a show method on the helper or make the listener an inner class. I'm not doing that: a small listener that takes the helper and sets adShown, the loader and placeholder visibility, and the template's ad keeps the AdMob code out of an already crowded class. loaderLayout and placeholderLayout stay nullable, so the listener must use safe calls on them.

The findViewById lookups probably come back as nullable types, which doesn't fit how the title, body, label and button are used afterwards. Marking those results and the ad choices container non-null fixes this. If the layout is ever missing one of those ids, it fails at that lookup instead of later. I'm leaving the two MediaView lookups as they are, because they are probably only passed on and not dereferenced; that still needs a check. The failureCount retry logic stays as it is.

A test should load an AdMob native ad through the listener and check four things: adShown becomes true, the loader is GONE, the placeholder is VISIBLE, and the template view is VISIBLE holding that ad. A second test should cover the case where the loader and placeholder layouts are both null.